EMSiteInfo leaks database connections. The methods that look up user names, the targets map, the root certificate and the EM key open a connection but never close it, so repeated calls can exhaust the pool or the database's connection limit. Every such method should release its connection when it finishes, whether it succeeds or fails.

Each of these lookups gets a connection, runs a statement and reads results. The user-names, targets-map and root-cert methods already have a finally block, but it only calls JDBCUtil.close(statement, results), so conn is never released. The EM key method has no finally at all, only a catch that logs "Error encountered while getting em key" and prints the stack trace. Under load the open connections pile up.

I'll close conn in each finally, after JDBCUtil.close, guarded by a null check because the connection may never have been obtained. A SQLException from close is swallowed so it cannot hide the real exception or change the return value. For the EM key method I'll add a finally after its catch. I could route this through a JDBCUtil helper that also takes a connection, but I'm not sure one exists, so I'll keep it inline. A test should check that the connection is closed on both the success and the exception paths, and that a null conn doesn't throw.